The download subsystem's queue class is named DownloadManager2. It sits next to the real DownloadManager singleton, and the name says nothing about what the class does, so callers in fragments, views, the service and tests are confusing to read. It should be renamed to something that describes its role as the download queue.

Right now DownloadManager owns a field it already calls downloadQueue, typed DownloadManager2, and hands it out through getDownloadQueue(). Everything else reaches the queue through that getter and stores it in fields with mismatched names like appRepository or downloadManager. The helper classes in the download package (ProgressTimerTask, DownloadStarter, DownloadTaskListenerAdapter) also take a DownloadManager2 in their constructors. The "2" suffix suggests a second manager, when the class is really the queue. The getter and the field inside DownloadManager already use the word "queue", so DownloadQueue follows names the code already has.

The rename goes everywhere the type appears. That covers the class itself, DownloadManager's field, constructor call and getter return type, the package-private helpers, DownloadService, the button and row views, both fragments, and AppTestBase.queue(). In this fragment only the import and the appRepository field type change. I keep the field names as they are so the change stays a pure rename with no change in behaviour. A compile plus the existing tests that go through queue() should be enough to confirm it.